The network plug-ins (draw, feed and full-screen loaders for the CSJ network) need shared reporting helpers from the ad SDK's log uploader, and today it only sends error logs for a slot. Each plug-in load should be able to start from a log carrying the request's app id, slot id and request id, note when it asks its network for an advert, and fire the entry's load, show or click trackers. The creative of a shown advert should also reach the Mob ad server. Without these, every plug-in would build its own ids and tracker calls, and reporting would drift between them.

The uploader today has uploadError, which builds an encoded form starting with "api=mobad.log" and the slot id, appends every log entry as key=value, and posts it to SERVER_URL on the executor. It also has the lower-level reportUrls, http and encode. The new plug-in delegates hold a public HashMap upLogMap, add "sdk_ver", errcode, errmsg and view info to it, and call into the uploader at request, load, error, show and click. So what is missing is a small surface shaped around that map rather than anything new at the transport level.

I give the log-map factory a HashMap return type, because the plug-ins declare their field as HashMap, and fill it from the AdRequest fields appId, codeId and requestId under "appid", "slot_id" and "req_id". The request report and the tracker report only write the map to MobAdLogger's debug output; the tracker report then hands the entry's tracker list to the existing reportUrls with the other arguments left null or 0. Whether reportUrls copes with a null or empty tracker list, and what those other arguments mean for a plug-in call, still needs a look. For the creative upload I reuse uploadError's pattern with "api=mobad.content", posting on the executor so callers on the UI thread never block; values go through String.valueOf, so a missing field is sent as the text "null".

The AdRequest and HashMap imports come with this. A test should check that the log map holds exactly the three ids taken from the request, that the content upload builds a correctly encoded form starting with the content api and reaches http off the calling thread, and that the tracker report passes the given list through to reportUrls.